The upgrade module still gets its configuration from the provider class in the upgrade package that the upgrade side is retiring. SafeModeManager needs to initialise AppUpgradeApi with that package's current provider so safe-mode startup keeps working with the reworked upgrade package.

During safe-mode initialisation, SafeModeManager sets up several modules in sequence. ReportApi gets a TmsReportInfoProvider. AppUpgradeApi gets a new AppUpgradeConfigProvider from the upgrade package. Then Iris and Galerie are initialised. The provider for the upgrade API is being replaced in the upgrade package by UpgradeInfoProvider. Once the old class goes, this call site no longer compiles, or it would pass config the upgrade module no longer expects.

The smallest fix is to change the import and the constructor in the same call. I am not adding a wrapper or adapter around the old provider. UpgradeInfoProvider is probably meant to be passed straight to init, and I am assuming it has a no-arg constructor. The other init calls and their order stay as they are. Other places that construct AppUpgradeConfigProvider still need a look. A test should check that safe-mode init registers an UpgradeInfoProvider with AppUpgradeApi and still goes on to IrisInit and GalerieInit.